Sharing from the app goes through an in-house share wrapper (the sdk.share request and API types) rather than the real WeChat Open SDK, so what reaches WeChat depends on a layer we would rather not keep. Sharing to a friend or to Moments should use the official WeChat SDK directly. Title, description, link, thumbnail and friend-versus-Moments choice must behave exactly as they do today, including returning false when no share API is set up.

Right now ShareTask.doInBackground fills a flat ShareRequest with title, description, webpageUrl, a timeline flag and, when an image URL is given, thumbData from a downloaded bitmap scaled to 100 by 100. It then hands that to MyApplication.wxApi.sendReq. The WeChat SDK has a different, layered shape. The link goes into a WXWebpageObject, which is wrapped by a WXMediaMessage that carries title, description and thumbData. That message sits inside a SendMessageToWX.Req, which adds a transaction id and a scene. So I build the message first, attach the thumbnail to it in the same try block, and only then wrap it in the request. The boolean timeline maps to WXSceneTimeline or WXSceneSession. For the transaction I use a "webpage" prefix plus the current time, which probably keeps it unique per send. The null-wxApi early return and the download and scale steps stay as they are.

Other places have to change with it. MyApplication.wxApi becomes an IWXAPI created through WXAPIFactory, and the old sdk.share imports go wherever they are still used. The viewer test can no longer subclass a hand-written interface. It should proxy IWXAPI, capture the SendMessageToWX.Req, and check message title, description, the webpage object's URL, the session scene for "分享给好友", and that a thumbnail is present.